The exercise binding classes each pull their click-forwarding helper from a different package (one from handlers, others from callback or listener), although they all do the same job. Their included title bindings also all point at a title binding type that is being retired. This binding for the lesson exercise layout should use the shared click listener and the shared title binding type that the other exercise bindings are moving to. The close and action clicks must keep arriving at the same callbacks with the same ids. Without this, the layout no longer builds against the common types.

Right now this binding implements ClickHandler.ClickListener, imported from handlers, and builds two ClickHandler instances. closeClickListener is built with id 1 and actionClickListener with id 2, and both pass this as the target. The included title at slot 4 of the mapped views is cast to LessonExerciseTitleBinding, stored in titleBinding and registered with setContainedBinding. The sibling bindings (ExerciseTableBinding, ExerciseFillBinding, ExerciseSubmitBinding) are moving from their own ClickHandler variants to app.listener2.PositionClickListener and its ClickCallback interface, and they type their title as ChoiceBinding. This class has to follow, or it is left on a type the others no longer share.

The change is mechanical, but it touches every spot. I swap the import for PositionClickListener. The class implements PositionClickListener.ClickCallback. Both listener fields and their constructions change type, and the title field and its cast from views[4] become ChoiceBinding. The ids stay as they are: 1 for close, 2 for action. The callback code probably switches on exactly those values. Changing them would send a close to the action path without any compile error. I could have written a small adapter around the old ClickHandler, but that keeps two listener types alive. It also defeats the point of a single type across the exercise bindings.

The interface change also renames the callback. The siblings move from onClick or _internalCallbackOnClick to onItemClick(int, View). This class's callback method still needs a look, and it should become onItemClick with its @Override kept. An override left on the old name would fail to compile, which is at least loud. The cast to ChoiceBinding only works if the include at index 4 really creates a ChoiceBinding. I want to check that the included layout's generated binding is that type. Any code that reads titleBinding and expects fields from the old title class also needs checking.

A test should inflate this layout and confirm titleBinding is a non-null ChoiceBinding. It should then fire the close and action views and check that the view model gets the close and the action, each in the right branch. That pins the id mapping 1 and 2 across the rename.